When a merchant in the company list has more than one phone number, tapping its phone icon does nothing visible. The user should get a choice of the numbers. Picking one should open the dialer with that number, the same way single-number merchants already dial directly.

In the phone icon's click handler, the single-number branch builds an intent with tel: plus the first entry of getPhone() and starts it. The multi-number branch only calls PhoneSelectFragment.newInstance with the phone list cast to ArrayList. It throws the fragment away and never shows it. That is the whole bug: the fragment is built but never attached to a fragment manager. The adapter holds only a plain context, so to show the dialog fragment I need a support FragmentManager. I'll cast context to BaseActivity and call show with the tag "phone". This probably works because the hosting activities extend BaseActivity, but I should check that.

The cast has a cost. If the adapter is ever used under a non-BaseActivity context it throws. The ArrayList cast also fails if getPhone() returns some other List. I'll update the comment so both assumptions are stated plainly. A test should tap the phone icon of a merchant with two numbers and check that a dialog lists both. It should then pick the second entry and assert an ACTION_DIAL intent carrying that number's tel: URI. That confirms PhoneSelectFragment's list wiring works end to end.